The crying and sleep DAOs each repeat the same query to find a baby's still-running session, meaning no end date or an end date of 0. The logic should live in one place that every moment table shares, so the two trackers cannot drift apart.

Right now `CryingDaoImpl.getMoment` and `SleepDaoImpl.getMoment` each call `query` with the same WHERE clause. It matches on `babyid` and on `endDate` being NULL or 0, and returns the first row or null. `MomentTableDao` already has a `byId` helper in exactly that shape, so I'm replacing it with a protected final `openSession(babyId, trackerType)` that holds this query. Both DAOs will just delegate to it. That means `java.util.List` is no longer needed in either of them. Before removing `byId`, I'll check that nothing in the project still calls it.

I'm keeping `trackerType` as a parameter instead of using the field that the constructor sets. That way the behavior stays identical to what both callers do today, since `getMoment` receives it from outside. The important edge cases are these. An end date of 0 has to count as open, just like NULL. With no open row, the result must be null. With several open rows, the first row is still returned. A test should insert a sleep and a crying session with `endDate` 0, another with NULL, and a finished one, then check that `getMoment` returns the open session and null once everything is closed.